EntityRepository holds its settings DAO through `S_2`, an unclear type imported from `Dj`, and reads it with `t()`. The repository should hold a standard coroutine `Deferred<SettingsDao>` instead, so the sync code is readable and matches the other repositories that use the same handle.

Today EntityRepository takes an `S_2<SettingsDao>` and calls `dao.t()` before every settings access. `fetchChanges` reads the current settings and returns their `elnoLorToken`. `fetchPending` copies the settings with the token set to null. `fetchById` stores the given id as the token. Nothing shows what `S_2` or `t()` mean. They probably act as a deferred value and its suspending await, because the surrounding code already works with `kotlinx.coroutines.Deferred`.

I'll switch the constructor parameter to `Deferred<SettingsDao>` and each `t()` call to `await()`. The three methods keep the same behaviour, including the null result when there is no token. The same swap is needed wherever `S_2` appears: StateHolder, UserStateRepository and PinSetupViewModel. RoomRepositoryModule builds these repositories, so its imports also need to point at the `app.sync` classes and the kotlinx types. A test should complete a `CompletableDeferred` with a fake DAO and check that the token is read, cleared and stored.